The cable discount mapper still builds its results from the separate cable discount group and item types in the discount package. The rest of the app is moving to shared model types, and the mapper should follow. Mapping a source group should give the shared boolean-plus-value result, and mapping a source item should give the notice data item the cache layer already uses. The field values must come through unchanged: the flag as a yes/no boolean, the value as is, and the four item fields in order.

Today toCableGroup wraps StringKt.isYes applied to getFlag(), together with getValue(), in a CableDiscountGroup. toCableItem passes getTkIdx(), getMobileChange(), getCableDissolve() and getCableChange(), in that order, to a CableDiscountItem. Those two classes are the only reason this file imports the discount package. The rest of the code base is being aligned on shared names, and the fragment code is switching to getDiscountMode, getPlanType and toHtml in the same effort. So the mapper should return the shared types and stop depending on the discount classes.

I am changing only the return types and the constructed classes, and leaving the conversion logic alone. The group result gets the same isYes boolean and the raw value. The item becomes a NoticeDataItem built from the same four getters in the same order. NoticeDataItem is already imported from app.cache, so this file probably needs only the BannerResult import from model. I could keep the old classes and add a conversion step at the call sites, but that keeps two parallel types for the same data, which is the thing this effort is removing. The null check through Intrinsics stays as it is.

The risk is in argument order. NoticeDataItem's constructor has to take tkIdx, mobileChange, cableDissolve and cableChange in that order, or the values end up in the wrong fields; I still need to check its signature. I also need to check every caller of toCableGroup and toCableItem, and check that toCableList's StandardNoticeScheduleList accepts the element type it collects. A test should pin down that a yes flag maps to true and anything else to false, that the value passes through unchanged, and that each of the four item fields lands in the matching property.